The offline music hub screen needs to show its content as sections. Each section has a tappable title with a count, then a horizontal row of that section's music files, music lists (with the favorites entry first), albums, or artists. Every tap should go to the screen's action handler so navigation works. Albums and artists should animate into their detail pages as shared elements. The screen also needs to build again against the current shared-transition and count-formatting helpers, so that large counts still show in compact form.

Right now this part of the screen gets its shared transition scope from a `requireSharedTransitionScope()` helper and formats the section count with an extension call, `count.formatCompactCount()`. The comment above the scope lookup says the content throws if no shared transition scope is available. That is still the behaviour I want. What's missing is the rendering of the individual hub entries: the `OfflineMusicHubItem` variants coming from the state have nothing that turns them into UI or wires their clicks to `OfflineMusicAction`.

For the scope I'll read `LocalSharedTransitionScope.current` directly and wrap it in `checkNotNull`. That keeps the fail-fast contract the comment describes without depending on a separate helper, which probably no longer matches what the navigation module exposes. Likewise, `formatCompactCount` from core common is called as a plain function taking the count. I'll switch the call to that form and keep the `count >= 10` guard exactly as it is. Counts below 10 stay hidden, and 10 and above are compacted.

For the entries, I'll write one private composable that switches over `OfflineMusicHubItem` and takes the item, both transition scopes, and `onAction`. I could spread this logic into the lazy column's item blocks, but passing the scopes down explicitly keeps the call site small and makes each branch easy to read. A `Title` renders `OfflineMusicSectionTitleItem` with its string resource and count, and its click maps `OfflineMusicSectionType` to the matching title-clicked action. That `when` is exhaustive over the four types, so adding a new type later will fail to compile until it is mapped, and I'd rather have that than a silent default. `MusicFiles` becomes a `LazyRow` of 300dp-wide columns, one per group in `filesGroups`, with each file row emitting `MusicFileClicked`. `MusicLists` puts the favorites card first as a fixed item, then the lists keyed by id. `MusicAlbums` uses the shared `MusicAlbum` component with a plural song-count label, and `MusicArtists` uses `OfflineMusicHubArtistItem` at 100dp.

Albums and artists get a `sharedElement` modifier built inside `with(sharedTransitionScope)`. The shared content key pairs the entity id with a `MUSIC_OFFLINE` origin marker. That way the same album or artist shown from another page doesn't collide with this one during a transition. The shared element modifier goes before `debouncedClickable`, so the click area matches the animated bounds.

A few edge cases. The favorites entry has no key, while the lists after it use `it.id`. If list ids can repeat, the `LazyRow` will crash, so I need to confirm ids are unique within a section. An empty files group just renders an empty 300dp column. The detail pages must register the same `OfflineMusicHubAlbumSharedElementKey` and `OfflineMusicHubArtistSharedElementKey` with the same origin marker, or the animation falls back to a plain cut. That needs a look on the album and artist detail side. I also need to check that the new imports, `OfflineMusicHubItem`, `OfflineMusicSectionType` and `MusicAlbum`, resolve from the modules this feature depends on.

Tests should pin down several things. Each section type's title click must emit its own action. A count of 9 must show nothing, and 10 must show the compact label. Tapping the favorites card must emit `FavoriteClicked`, and tapping a list, album or artist must emit the action carrying that exact item. Finally, composing the content outside a shared transition scope should fail rather than quietly skip the animation.